The adapters for java.sql.Date, Time and Timestamp in app.sqltypes are built on our own json engine's adapter and stream types. The project is moving to Gson, and these adapters cannot be registered with Gson as they are. That leaves SQL date values without Gson handling. I want them usable as Gson type adapter factories while keeping today's behaviour: the same text format, nulls passing through both ways, malformed input reported as a JSON syntax error, and only the exact java.sql.Date class matched. Callers of the shared factory fields should only see the Gson factory type in place of the old one.

SqlDateAdapter currently extends ValueAdapter<Date>. Its DATE_ADAPTER_FACTORY is a ValueAdapterFactory whose create method takes a JsonEngine and a TypeTokenBase. It returns a new SqlDateAdapter only when the raw type is exactly java.sql.Date and returns null for everything else, subclasses included. The read method is synchronized because the DateFormat is shared per adapter. It peeks for JsonInputToken.NULL and consumes it, then parses the string and wraps any ParseException in JsonFormatException. The write method is also synchronized and writes either the formatted string or null.

The behaviour is fine. The problem is that every type here is tied to the old engine, and nothing can hand this factory to Gson. I am porting the adapter to Gson's own equivalents: TypeAdapter, TypeAdapterFactory with create(Gson, TypeToken), JsonReader and JsonToken.NULL with nextNull, JsonWriter.value, and JsonSyntaxException for parse failures. I considered a bridge that wraps the old ValueAdapter in a Gson TypeAdapter. I am not doing that, because the adapter is small and a bridge would leave two stream abstractions alive. Gson's reader and writer methods throw IOException, so read and write must now declare it. The synchronization and the exact-class check stay the same. One thing to confirm is that JsonWriter.value with a null String writes a JSON null, which I expect, so the null-write path does not need a separate branch.

The same port has to happen in SqlTimeAdapter and SqlTimestampAdapter. The timestamp adapter looks up the java.util.Date adapter through Gson.getAdapter instead of adapterFor. In SqlTypeAdapters the field types become TypeAdapterFactory. The date-kind fields move to DefaultDateTypeAdapter.DateType, where the override is named deserialize instead of convert. That class sits in Gson's internal package, which is a dependency risk I accept for now. Anything else that registers these factories with the old engine probably still needs a look.

Tests should cover several things. A java.sql.Date should round-trip through a Gson instance built with the factory and produce the same text as before. A JSON null should read as null, and a null value should write as null. A malformed date string should raise JsonSyntaxException. The factory should return null for java.util.Date and for any other type.